PaymentActivity builds its alerts view model from the component the base activity hands it. Screens across the app are moving to read the Dagger component from the application in one agreed way. Payment should do the same, so all screens share one source for dependencies.

Right now PaymentActivity sets sessionStore from appComponent.getAlertsUseCase() and then passes it as the factory to ViewModelProvider for AlertsViewModel. The comment says this assignment must come before the provider call and replaces any value injected into the field. I want that order kept. The other screens are switching to BaseApplication.getDaggerComponent() from Java and BaseApplication.daggerComponent from Kotlin, and ZalvoLinActivity's appComponent field now reads from daggerComponent as well. So I make the same switch here and add the BaseApplication import.

I could keep reading through the inherited appComponent, since it now points at the same component. But calling the application directly matches the sibling activities and avoids leaning on a field read when the activity is constructed. This only changes where the component comes from. A test should check that AlertsViewModel still gets built with the alerts use case as its factory.